The video room code refers to RxJava types by unclear short names such as `b_2` in `io.a.c`, so the subscription-tracking parameter of `VideoUploadDelegate` is hard to read or maintain. It should take the standard, readable RxJava `CompositeDisposable` type, consistent with the other room decorators.

Right now `VideoUploadDelegate` imports `io.a.c.b_2` and takes a `b_2` as `mSubscriptions` in its constructor, next to a `VideoRoomContext`. It is used as the container for disposables in this room. The other decorators, such as `AnchorGameDecorator`, `RedPacketDecorator` and `GuardianDecorator`, are moving from `b_2`, `c_2`, `.a(...)` and `.b(...)` to `CompositeDisposable`, `Disposable`, `add` and `subscribe`. This class has to move with them. Whoever builds it probably passes the same subscriptions object that those decorators now type as `CompositeDisposable`, and a leftover `b_2` parameter would no longer match.

The fix is small. I swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the constructor parameter. Behaviour should not change. I still need to check every call that constructs `VideoUploadDelegate`, and any place in the class body that calls `.a(...)` on `mSubscriptions`, which should become `add`. A test or a plain compile should confirm that the delegate accepts a `CompositeDisposable` and that disposables it registers are cleared when that container is cleared.